The account details request calls Kotlin standard library and OkHttp members by short, unclear names such as `kotlin.a.l.c` and `responseBody.f()`. It should call them by their real, readable API names like the rest of the networking code, so it is clear what it does and keeps working against the library.

Right now the account details parse reads the body through `responseBody.f()` when the body is non-null and passes null to Gson otherwise. It then wraps the single `AccountDetails` in a list through `kotlin.a.l.c`. Those names say nothing about what they do. The same cleanup is happening in the user, work order, base API and adapter code, where `kotlin.a.l.c` becomes `CollectionsKt.mutableListOf`. So I use the same replacement here, and `charStream()` for the body reader, matching how `MyUserApi` already feeds Gson.

The behaviour should not change. A null body still goes to Gson as null. `JsonSyntaxException` is still caught and surfaced as `VtParseException`. The result is still a one-element mutable list. I'll keep the array-argument form so the call shape matches the other request classes. A test should pin that a valid JSON body yields a one-element list with the parsed `AccountDetails`, and that malformed JSON raises `VtParseException`.